SegmentedControlColors still calls a single catch-all color helper, ColorKt, for its equality check, its toString formatting and the seed for its hash code. The color helpers are being split so that color operations and color constants live in separate places. This class should follow that split. Its behavior must not change: two instances are equal exactly when all four color roles compare equal, the hash is built the same way, and toString prints each role in the same color string form. The goal is consistency with the reorganized rendering package, not any new behavior.

Today SegmentedControlColors imports ColorKt from app.render and uses it in three places. equals compares containerBorderColor, containerColor, selectedBorderColor and selectedContentColor through ColorKt.colorEquals instead of ==. hashCode starts from ColorKt.hashSeed. toString formats each long through ColorKt.colorToString before it builds the "AnimatedSegmentedControlColors(" string. Nothing is wrong with the logic. The problem is where these members live: the rendering package now keeps the color functions and the constant in different holders.

The fix is mechanical. colorEquals and colorToString are operations, so they come from ColorMath. hashSeed is a value, so it comes from ColorValues. I replace the single ColorKt import with imports of both classes and leave every call site's arguments and order as they are. I could keep a forwarding ColorKt to make the edit smaller, but then this class would still depend on the old grouping, which defeats the split. Redirecting the references directly is cleaner. The explanatory comment in equals names the helper, so it has to say ColorMath.colorEquals now, or it will describe the code wrongly.

I leave the rest of the class alone on purpose. The hash still begins with Long.hashCode(containerBorderColor) * 31, folds the next roles through hashCombine, and adds the last one without a multiplier, so the result still depends on role order. The toString prefix still reads "AnimatedSegmentedControlColors(" even though the class has a different name. That mismatch is outside this task, and changing it would alter output that callers may rely on. I should still check that ColorMath.colorEquals and colorToString take the same parameters and give the same results as the old ColorKt versions, and that ColorValues.hashSeed holds the same value. If the seed differed, hash codes would shift quietly. Other users of ColorKt probably need the same update.

A test should cover three things. Equality should hold exactly when all four roles match under colorEquals. hashCode should be stable and sensitive to order for a fixed set of colors. toString should produce the same string as before for known inputs.